When several push tokens arrive in a row before the device's alias is refreshed, the stored "last token" gets overwritten by an intermediate token. The refresh then tries to replace the wrong alias and the originally bound alias is left stale. The first previous token should be kept until it has been handled.

Right now storeToken always copies whatever getToken returns into the last-token slot before it writes the new token. If two token updates land before the refresh that swaps the old alias for the new one, the second update overwrites the last token with the intermediate value. That intermediate token was probably never bound. The refresh then works from a token that doesn't match what the server knows, and the truly old alias never gets replaced. I'll only record the previous token when getLastToken is empty, checked with TextUtils.isEmpty, so the earliest unreplaced token survives later updates.

This depends on something clearing the last token once the alias replacement succeeds. Otherwise the slot stays stuck on a stale value forever. I still need to confirm that the refresh path resets it. On a fresh install both tokens are empty, so the saved value just stays empty, which matches today's behaviour. The javadoc needs updating to describe the conditional save. A test should store three tokens in a row without a refresh and assert that the last token is still the first one.